The level views still reference the old `puzzlespec.Difficulty` type. The rest of the puzzle code now models a playable level as `com.jalsario.jigsaw.puzzle.model.Level`. As a result, `FragmentedLevelView` cannot take the objects its adapter delegate now produces. Its `setLevel` and `getLevel` methods, the stored field and the private state update should all work with `Level`. Behaviour should stay the same, so the fragmented level card keeps showing its timer, lock and background exactly as it does today.

`FragmentedLevelView` keeps a `Difficulty` field. `setLevel` stores that field together with the background resource, the load callback and the timer and lock flags. `updateState` returns early when the level is null and otherwise lays out the card. Only the timer flag decides the layout when both flags are set. `onAttachedToWindow` replays `updateState` with the stored values. None of this logic depends on the concrete type beyond passing the reference around. The cause of the break is that the caller, `FragmentedLevelsDelegate`, now binds `Level` items and fetches fragments from `LevelRepository` as `Level`. It will hand this view a type it can no longer accept.

I am swapping the import and retyping the field, the `updateState` and `setLevel` parameters, and the `getLevel` return. I am not adding an adapter or conversion from `Level` to `Difficulty`. That would keep two models alive and reintroduce the mismatch the sibling classes are moving away from, including `LevelView` and `PieceGenerator`. The null guard in `updateState` stays, so a card that is reset with a null level still skips its update. Any other callers of `getLevel()` that expect `Difficulty` probably need a look. A test should bind a fragmented `Level` with the timer and lock flags in each combination. It should check that the visible state matches the current behaviour and that `getLevel()` returns the same instance that was passed in.